BaseScene2 reaches analytics through the Services aggregate and reads offer suppression from the OfferSettings singleton. These dependencies are being consolidated elsewhere. The scene should send its GameView and HomePressed events through the campaign Analytics entry point and read suppression from AdManager. Impression tracking and event payloads must behave exactly as before, so the scene no longer depends on the old holders.

Right now trackImpression gates on OfferSettings.instance.suppressed together with AdManager.impressionsDisabled and a non-null LimitedTimerOfferScreen before firing PackOffer.PackEvent.IMPRESSION on the offer timer. The two analytics calls go through Services.Analytics.sendEvent, with "GameView" carrying ScreenName and the two currency values and "HomePressed" carrying ScreenName "NA" and the same currencies. Both use false as the last argument. I want the scene to depend on app.campaign.Analytics directly and to take the suppressed flag from AdManager. That keeps the impression check reading from one class, so I am not adding another wrapper or keeping Services as a pass-through. The imports of Services and OfferSettings go away, and Analytics from app.campaign comes in.

The call signatures stay as they are: same event names, same EventParams maps, same false flag. The try/catch around each send also stays. This only works if the other files make AdManager.suppressed a static boolean and give app.campaign.Analytics a static sendEvent with matching parameters. I still need to check that, along with whether anything still writes OfferSettings.instance.suppressed, because a stale writer would silently stop suppressing impressions. A test should confirm that no impression is tracked when AdManager.suppressed is true, and none when impressionsDisabled is true. It should also confirm the "GameView" and "HomePressed" events still reach Analytics with unchanged parameters.